Audio routing goes wrong when calls follow each other closely. The audio switch is one shared instance for all calls, and the earpiece-versus-speakerphone ranking each call asks for does not reliably take effect, since the audioswitch library (1.2.0) only accepts a device order when the switch is built. A stop scheduled as the previous call ends can also fire after the next call has started, which tears down that call's routing. Each call should get its own device order, headsets first, and keep its routing until it ends.

Right now startAudioSwitch assigns preferredDeviceList on the shared AudioSwitch. It picks one of two lists depending on params.isDefaultAudioDeviceSpeaker, with the Bluetooth and wired headsets first either way, and then calls start. Twilio audioswitch 1.2.0 reads the preferred order only through its constructor. The AudioSwitch here is the graph's singleton, built once, so a per-call order has to be written into the instance's private preferredDeviceList field. I do that with reflection, inside a private extension setPreferredDeviceList. Both lists already contain all four device classes, which matches what the constructor would hold, so the switch's selection logic sees a complete list. The reflection depends on the field name staying the same in this library version, so a version bump needs a recheck.

The second problem is teardown. The switch is stopped after a delay when a call ends, and because the switch is shared, that pending stop can land after the next call has already called start. I add a lazily created main-looper Handler at file level and a stopDelayed extension. It posts stop() with postAtTime, using the switch itself as the token and SystemClock.uptimeMillis() plus the delay as the time. It is callable from any thread. At the top of startAudioSwitch I call removeCallbacksAndMessages with the switch as token, so any stop still pending from the previous call is dropped before the new order is written and start runs. Using the switch as the token clears only our stops and nothing else on the main looper. I still need to check that every end-of-call stop in the class goes through stopDelayed, because a stop posted any other way would not be cancelled.

A test should end one call and start another inside the delay, then assert the second call's routing is still active once the delay has passed. A second test should check that a call with the speaker default ranks Speakerphone above Earpiece and one without it does the reverse, with headsets first in both cases.